The account screen's delete-account flow still relies on the old dedicated delete state type. The rest of the account screen now shares a single account UI state. The restart lambda that re-runs DeleteAccountFlow needs to accept and pass that shared state, so the delete flow recomposes correctly and stays consistent with the other account sections.

SectionLambda variant 0 is the restart block for AccountScreensKt.DeleteAccountFlow. It stores the item as an Object, casts it back to DeleteAccountState, casts the stored callbacks to u9.c_2 and u9.a_2, and calls DeleteAccountFlow. The stored order differs from the argument order, because $onDelete and $onReset come before extra. DeleteAccountFlow now takes AccountUiState and reads actionInProgress instead of deleteLoading. Its endRestartGroup block is being pointed at SectionLambda instead of DeleteAccountFlowRestart. So the constructor has to take AccountUiState, and the cast in the invoke path has to match it, or the restart will fail with a class cast error.

The composer handed to DeleteAccountFlow also needs an explicit cast to runtime.Composer, matching how ContentLambda passes its composer to ProfileSection. I am keeping the existing variant switch, field layout and argument reordering as they are, rather than adding a new restart class. Whether DeleteAccountState still has other users probably needs a check. A test should drive DeleteAccountFlow through a recomposition with each dialog ordinal. It should confirm that the restarted call receives the same state and that the callbacks land in the right parameter slots.